Several screens configure the sliding menu and open the "more actions" dialog with bare integers: touch mode 1 or 0, dialog type 1 or 2, pager states 0, 1 and 2, loader id 0. Readers have to guess what each number means, and a wrong number silently produces the wrong behaviour. The calls should say what they mean.

In this search fragment, onResume calls setTouchModeAbove(1) on the MainActivity's sliding menu. The more-actions handler calls MoreActionDialogFragment.newInstance(2, new OnAddToPlayListClicked(), listPosition). Neither number says what it does. From the same call in RecommendationFragment, which passes 0, I read 1 as full-screen touch. The add-to-playlist listener passed alongside suggests 2 is the add-to-playlist dialog. The sliding menu library already provides SlidingMenu.TOUCHMODE_FULLSCREEN, so I import it and use it rather than defining my own constant. That keeps us tied to the library's meaning. For the dialog type, a named constant belongs on MoreActionDialogFragment, next to the code that switches on the value. A per-caller local would invite drift.

The same pattern repeats in TopChartFragment, MyMusicFragment, PlayListFragment, RecommendationFragment, AlbumInfoActivity and PlayListInfoActivity. All of them get the same treatment, including the view pager's scroll states and the ALBUM_INFO loader id. The new constants must keep the existing numeric values (TYPE_ADD_TO_PLAYLIST = 2, TYPE_REMOVE_ITEM = 1), or the dialog's behaviour changes. A test should check that each screen still opens the same dialog type and sets the same touch mode as before.